After an administrator renames a user through UserService (reads the user by login, sets a new login, calls updateUser), nobody checks that the person can still sign in under the new name. Renaming is a routine admin action, and quietly locking a user out would be serious. A regression test should show that the renamed user logs in with the new login and the existing password.

The test class already drives the service layer end to end: login returns a token, and result, xml and child call service methods and unwrap the XML replies. So I can write this scenario entirely in terms of existing helpers. As admin, I create a user "rsmith" with a password, first and last name, active flag, the SITE-SYSTEM repository and the en_US default locale, since a create probably needs all of those. Then I fetch the user back with getUserByLogin, change the login to "rsmith2" and send it through updateUser.

I update the object I read back, not the one I built, because that is what a real client does. It carries whatever the server filled in, such as record IDs and possibly no password, so the update path must keep the stored credential. The assertion is that login("rsmith2", "Secret#123") returns a non-null token. I may also want to check that the old login no longer works, but that depends on how login reports a failure, which still needs a look.